When a help desk request fails (error code 5301, 5110 or 5401, the SDPOD connection exception branch, or a 403 response), the handler starts the HD monitor task. These failure paths are tied to the enclosing SDPODRequestHandler instance rather than the code's own scope. That blocks restructuring of how the monitor task is provided. Failure handling should keep starting the monitor task in all three cases without that tie.

Right now, in the response-handling code, each of the three failure branches logs a warning and then calls SDPODRequestHandler.this.initiateHDMonitorTask(). The branches are the error-code check for "5301", "5110" or "5401", the else branch inside the respCode == 613 handling, and the respCode == 403 branch. The qualified form forces the call onto the outer handler instance. It compiles only where an enclosing SDPODRequestHandler instance exists, and it bypasses any initiateHDMonitorTask that the current scope would otherwise resolve to. That qualification is what gets in the way of moving or sharing the monitor-task logic, which other parts of the project are probably changing at the same time.

I'll call initiateHDMonitorTask() unqualified in all three places, so normal name resolution picks the method. I won't add a separate wrapper method, because it would only hide the same dependency. Logging and the branch conditions stay as they are, and the firstTime success path is left alone. The edge case to check is which initiateHDMonitorTask the unqualified name now resolves to in this scope. If an inner type also declares one, behaviour could shift, so that still needs a look. A test should drive a 403 response, a 5301/5110/5401 error code, and the SDPOD exception branch, and assert that the monitor task is started exactly once in each case.